The sound constants in SoundPlayer are named sound0, sound1 and sound2. The names say nothing about their purpose, so every call site needs a comment to explain which cue it plays. Give them names that describe their roles: refusing a blocked action, playing a single move, and jumping several moves.

In StepBackListener.onClick, when activity.game.mode is above 1, the code plays sound0 and nothing moves. Otherwise it flips the board horizontally, redraws, and plays sound2 if moveNumber is above 0. Across the listeners the meanings are consistent. sound0 is the refusal cue in blocked modes. sound1 plays when a single move is replayed, as in stepForward and finishLoading. sound2 plays for bigger jumps such as replayAll, fastForward and step back. So I'll rename them to limitSound, moveSound and jumpSound. Renaming is better than adding explanatory comments at each site, since such comments already exist at some sites and still need the numbered names decoded.

This is purely a rename. No condition or call order changes, including the moveNumber > 0 guard here. The field declarations in SoundPlayer, and anything that loads the sound resources into them, need the new names too. So do the call sites that reach the constants through gameHelper instance access, and the doc comments that mention sound0 or sound2. A test only needs to confirm that each listener still plays the same underlying sound as before.